Several test classes reach into private fields such as EditScreen's okCommand, GameCanvas2's buffer and GameScreen's counters. Each one repeats the same reflection boilerplate inline. The tests should read a private field in a single short expression, so they stay shorter, consistent and easier to maintain.

In this community test, the helper that submits text through an EditScreen looks up the private okCommand field with getDeclaredField. It then calls setAccessible(true), reads the field's value from the editor, and passes it to commandAction along with the current displayable. StoryTest does the same for GameCanvas2's buffer, and MapTest does it twice for GameScreen's actionCount and moverCount. I want one shared helper on Host, which the tests already use for waitFor and Cond. It takes a class and a field name and returns the field, already made accessible. I am returning the Field rather than its value because callers need different reads: get on an instance, getInt on an instance, and getInt with null for a static field. The helper should keep throwing reflection exceptions, which the test methods probably already declare.

Here the change collapses the lookup into the commandAction call, and the java.lang.reflect.Field import drops because nothing else in the file uses it. The behaviour of the test is meant to stay the same: the same command reaches the editor, and the same wait on screen() changing runs when nextScreen is non-negative. Existing tests passing unchanged is enough to confirm the refactor.